The view-binding classes in app.ui.binding, including the one for the subscription screen, depend on short, unclear names: the interface q3.b_2, the child-lookup helper q3.c.a, and the annotations L0.N_2 and L0.P_2. A reader cannot tell what a binding implements, how views are found, or which parameters may be null. We want these classes to use the standard AndroidX view-binding contract and nullability annotations. They should behave exactly as they do now, but callers and tooling should recognise them as ordinary bindings with clear nullability.

Each binding in app.ui.binding follows the same layout. There are public final fields for the root and every child view, all marked @L0.N_2, and a constructor that takes the views in a fixed order. getRoot() is marked @Override. There are two inflate overloads, where the three-argument one takes a parent marked @L0.P_2. Finally, bind() walks the layout ids one by one, calling q3.c.a(rootView, _id), casting the result, and breaking out to an error path when a view is missing. SubscriptionBinding does this for eleven views, from iv_tip through tv_upgrade, and binds tv_expire_date_detail to the field expireDateText.

The problem is readability, not behaviour. From how they are used, q3.b_2 plays the part of the ViewBinding interface, since getRoot() overrides a method from it. L0.N_2 and L0.P_2 appear in the positions where NonNull and Nullable would go, and the root view, inflater and found children are never null. q3.c.a looks up a child by id and can return null. Its call sites are written exactly like ViewBindings.findChildViewById. I still need to confirm in the project that q3.c.a really has those semantics, including that it searches nested children and not only direct ones, before I replace it.

I'll swap each class over to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable, adding the four imports. Another option is to keep the q3 and L0 types and just add comments. That would leave lint, Kotlin interop and every caller dealing with unclear types, and Kotlin callers would not get platform nullability from L0.N_2. The AndroidX annotations are the ones the toolchain understands. The viewbinding and annotation artifacts have to be on the module's dependency list, so I'll check the build file. Probably they are already there, because view binding support brings them in.

The change is mechanical, and I want to keep it that way. Field names, constructor parameter order, the inflate signatures and the _id error handling all stay as they are. Constructor order matters most: the comment on SubscriptionBinding warns that swapping same-typed TextView parameters compiles but crosses the fields. I won't touch argument order or bind's assignments. One thing I'll leave alone is that inflate always passes false to inflater.inflate and only attaches afterwards. The only parameter that becomes Nullable is parent, which matches how inflate(inflater) passes null for it.

The same edit has to be made in every binding class that still uses these types. EditTitleBinding, DialogCardBinding and DownloadStatusBinding all need it, along with any others in the package. Once that's done, I'll search the project for remaining references to q3.b_2, q3.c.a, L0.N_2 and L0.P_2. Any code that stores a binding typed as q3.b_2 has to move to ViewBinding. If the old types end up unused, whether to delete them still needs a look.

For tests, I'll inflate the subscription layout through SubscriptionBinding.inflate and check that getRoot() returns the ConstraintLayout. I'll also check that each field points to the view with its id, for example that expireDateText is the view with R.id.tv_expire_date_detail and titleBar is R.id.title_bar. A second case should bind a root that is missing one id and assert that the failure message names that id's resource name. Running the same checks against the other bindings confirms that the lookup helper behaves the same.